When a test sends the app to the background and then asks the test driver for the screen, the result does not say the app is stopped, so the snapshot misleads. It should say plainly that the app is in the background, so backgrounded-state snapshots are honest and stable.

Today `screen()` on `AppDriver` calls `rule.waitForIdle()` and then prints every semantics root it can find: the page and any dialog over it. Nothing in it looks at the activity's lifecycle. A scenario that has gone below STARTED draws nothing to the user, yet the compose roots may still be there to print, or the result may depend on how Compose tears down. In either case the snapshot does not show that the app is backgrounded. `foreground()` already drives the scenario back to RESUMED, so tests clearly move between these states and need a faithful view of each.

I'll check `current.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` first and return a fixed line saying the app is in the background. That check comes before `waitForIdle`, so no node lookup runs against a stopped activity. I am using STARTED, not RESUMED, so a started but paused app, for example one partly covered, still prints its tree. I'll update the KDoc to match. A test should background the app, assert that `screen()` returns the background line, then call `foreground()` and assert that the real tree comes back.